In the history panel, the drawn-number chips flow left to right on a single row. The scroll pane allows no horizontal scrolling, so once enough numbers are drawn the later chips fall off the right edge and cannot be seen. The chips should wrap onto new rows that fit the panel's width and scroll vertically. A long history should also stay inside its own scroll area rather than growing and taking height from the control panel above it.

Today chipsContainer is a plain JPanel with a left-aligned FlowLayout using gaps of 6, and it sits inside a JScrollPane whose horizontal scroll bar policy is HORIZONTAL_SCROLLBAR_NEVER. FlowLayout reports a preferred size that is one long row holding every chip. The viewport takes that width and height, so the container never wraps. Chips past the viewport's width are cut off and nothing ever makes the vertical bar useful. The height the scroll pane requests also follows whatever the content asks for, which is probably why the panel can push against the controls above it.

I'll override getPreferredSize on the container so it computes the wrapped size itself. I take the parent's (viewport's) width, measure the first chip, and work out how many fit per row with 6-pixel gaps (at least one). From that I derive the row count and return that width with a height of 6 plus rows times (chip height plus 6). This relies on every chip having the same size, which holds if HistoryChip is fixed-size. I should check that.

When there is no parent, the width is zero, or there are no chips, I fall back to super.getPreferredSize(). That covers the first layout pass and the empty state. Separately, I give the viewport a preferred size of 0 by 52 so the scroll pane always asks for about one row and the history scrolls instead of growing.

A test should add many chips, lay out the frame, and then check two things: that every chip's bounds lie within the viewport width, and that the panel's height does not change as the count grows.